The generated Epoxy model classes for the product details screen (trial, video, title, comment footer and others) call and override base-class methods through unclear single-letter names such as a, b, g, h and i. They do not line up with the Epoxy API the project builds against, so these models are hard to read and keep in step with the library. Each model should use the library's readable names for adding to a controller, unbinding, mutation checks and visibility. The unbound-listener callbacks and the chainable setters must keep working as before.

Right now DetailsProductTrialEpoxyModel overrides a(EpoxyController) to call super.a and then b(controller). Its b(holder) runs the base unbind and then notifies onUnboundListener. Every setter (setTrialUrl, setEndTime, setBus, setSection) calls g() before writing its field. There are also overrides of id(long), id(CharSequence), show(boolean), h() and i() that forward to setId, setIdText, setShown, hideModel and showModel. None of these single-letter names say what they do, and they don't match the named Epoxy API.

I'll rename the overrides to the library's names. The controller hook becomes addTo, calling super.addTo and then addWithDebugValidation. The unbind hook becomes unbind, keeping the order of base unbind first and listener second. The setters call onMutation instead of g(), still before the field write. hideModel and showModel delegate to the base class's named visibility methods. The five forwarding overrides probably only existed to bridge the old names to the local setters, so I'll drop them and let the base class's own id and show methods serve callers. The other choice is to keep them under new names, but that risks clashing with base methods of the same signature, and it could recurse through the local helpers, which the class comment warns about.

The same renaming has to go into the video and title models and into CommentFooterModel. That one also needs its imports, GeneratedModel, the bound/unbound listener types, handlePreBind and handlePostBind changed over. The doc comment above the setters still names g() and should be checked. Tests should pin that unbind notifies the listener after the base unbind, that a setter called after the model is added is caught by the mutation check, and that hideModel and showModel each leave the model in the visibility their names promise.